The parental token service hands out its token through a getter-style function, which reads awkwardly from Kotlin and doesn't match how the service is meant to be used. Every caller, including live player URL resolution, should read the token as a plain property so access stays consistent.

In LivePlayerController, the parental token is fetched with parentalTokenService.getParentalToken() in two places. Each time, it is passed straight into sourceUrlProvider.getLivePlayerSourceUrl alongside channel and channelNumber, inside a try that catches ApiException. The service is moving to expose the token as a property. Keeping a getter function next to the property would leave two ways to do the same thing, so I'd rather switch every caller to property access. That covers the VOD, trailer, recording, multi-program and PlayerUrlLoader call sites too.

The main thing I need to check is that the property is evaluated on each read and isn't captured once. Callers rely on getting the current token at request time. The read also stays inside the existing try blocks, so ApiException handling, including the cancelled-request path that skips the toast, is unaffected. Tests that mock the service will need to stub the property instead of the function. A test should check that the value passed to getLivePlayerSourceUrl is the service's current token, and that the error path still emits a ToastMessage.